When a teacher taps login and the class chart is still loading, editing the username knocks the login button out of its loading state, even though the request is still in flight. The button should stay loading until that request finishes, so the screen does not misreport progress.

The test class already covers a similar case for students: after a login starts with slowed web requests, changing the password leaves buttonState at LoginButtonState.LOADING, and the test then waits for loading to end. The teacher path, where a class chart is fetched, has no such coverage. I suspect onUsernameChanged resets buttonState without checking for a pending request, but I still need to look at the view model to confirm.

I want a regression test that copies the existing pattern. It builds the view model with teacherUsername("msrivera"), sets UserPreferencesBase.delayWebRequests so the load is slow enough to catch, calls onLoginClicked, and waits until the button is loading. Then it edits the username to "msriver" and asserts that buttonState is still LOADING. Last, it waits for loading to clear, so the request is checked to finish on its own and is not left hanging.